The splash screen base class no longer fits the view contract that the other screens now follow. That contract expects getPresenter() to hand back the hosting activity, but the splash base class uses the same name for its own typed presenter. The splash should honour the shared contract and keep its presenter wiring working. It should also show a white window background so no other colour appears around its layout.

Today BaseSplashActivity declares an abstract getPresenter() that returns BaseSplashPresenter<T>, and SplashActivity overrides it. onAlarm, onStartApp and onDestroy all go through it, the last to call detachView. The verification activity and fragments now implement getPresenter() returning a BaseActivity, so that is probably a requirement of a shared view interface. A Java class cannot have two getPresenter() methods that differ only in return type. Renaming the contract's method would mean touching every screen that already follows it. So I keep getPresenter() for the contract, returning this, and move the typed presenter accessor to its own abstract method. I update the three call sites and the SplashActivity override to the new name. Any other subclass of BaseSplashActivity still needs a look, since each one must override the renamed method.

I also add a protected hook that sets the window background to R.color.white. Nothing in this class calls it yet. I still need to check which subclass or lifecycle step should call it, probably during onCreate. A test should check that the alarm and start-app clicks reach the typed presenter, that onDestroy detaches it, and that getPresenter() returns the activity itself.